The factory that supplies the pre-sell search view from the pre-sell area module's getView method has a name that says it provides a "service". Readers of the component wiring are misled about what that provider actually returns. It should be named after the module and the method it wraps, with no change in behaviour.

Today the component fills apiServiceProvider by wrapping ProvidePreSellAreaServiceFactory.create(builder.module) in DoubleCheck.provider. That factory implements Factory<PreSellSearchView>, and its own doc comment says it provides the PreSellSearchView from PreSellAreaModule's getView. Its name is what misleads. I will rename the class after the module and method it serves, in the usual ModuleName_MethodFactory style. That makes the generated-style wiring readable and consistent with what the factory does. The constructor and the static create(PreSellAreaModule) keep the same shape, so behaviour does not change: the provider is still scoped through DoubleCheck, and it still takes only the module.

In this file I only need to swap the import and the create call. The rename itself happens in the factory's own file. I will search the project for any other references to the old class name, since they would stop compiling. The field name apiServiceProvider, and viewProvider being built from ProvidePreSellAreaModelFactory, also look odd. Both still need a separate look, and I am not touching them here. A test should check that the component builds and that the provider returns the module's getView result as a single scoped instance.